When a recording is running and the map screen is recreated, as on rotation, the recording should simply go on. On the Google map screen the restored recording should keep its start marker, and the button should still read "end". On the AMap screen it should continue in the same file, with the distance still adding up. Losing or breaking a route on rotation is unacceptable.

In GMapActivity the state restore already rebuilds the recording. It sets the tag to TAG_B, sets the button text to end, and adds the start marker through mMap.addMarker. On recreation, though, the state arrives before the map is ready, so mMap is probably still null at that point and the marker call fails. I'll add the marker only when mMap exists. onMapReady then adds it if the tag says we're recording and mSMarker is still null. That is better than delaying the whole restore, because the button, file and distance don't depend on the map. AMapActivity has no recording restore at all. It needs an onRestoreInstanceState that acts only when LINE_FILE was saved. It should read back the file name, times, last/last2/mstart points and totalDis, reopen the file in append mode, re-add the start marker, set the button to end, and restart WhiteService. I still need to check that its onSaveInstanceState writes every one of those keys.

The test has to pin down behaviour across recreation, not just the absence of a crash. For the Google screen: after recreating, the button reads end, and the start marker sits at the latitude fixed before the click. For AMap: the test records one fix before recreating and one after. The label then has to end with "（44m)", which proves totalDis and the last point carried over rather than restarting from zero. It sets App.phoenSpeed, as the AMap listener would, and waits between fixes so they are accepted.